The query string that `User.buildQuery` produces puts credentials in as raw text. A password or email that contains characters such as `&`, `=`, `+`, `@` or spaces breaks the request or arrives on the server as a different value. Each value should be URL-encoded so credentials round-trip exactly. Also, when the login response is not valid JSON, parsing should not fall over afterwards.

Right now `buildQuery` appends each non-null field (token, phone, email, pwd) as "&key=value" with no escaping. A pwd like "a&b=c" therefore injects an extra parameter, and a "+" in an email decodes to a space on the server. The keys are fixed literals, so only the values need encoding. I'll wrap each value in `URLEncoder.encode`. I'm using the single-argument form to avoid handling the checked `UnsupportedEncodingException` that the charset overload throws. It is deprecated and uses the platform default charset. On Android that is UTF-8, which is what I want, but it's worth a look later. The method's doc comment also needs updating, since it currently says there is no URL encoding. Anyone who already encodes values before setting them would now get them double-encoded, so call sites probably need a check.

Separately, when `new JSONObject(jresult)` throws `JSONException`, `j` is left unassigned or null. It is then passed to `JsonHelper.safeGetString`. Falling back to an empty `JSONObject` keeps the later lookups working, and they probably return null per field. I should confirm that `safeGetString` behaves well with an empty object.

Tests should check that "t1"/"138" still yield "&token=t1&phone=138", that reserved characters like & = + @ get percent-encoded and a space becomes "+", that a null sb still gets a new buffer, and that malformed JSON no longer crashes parsing.